On phones running versions older than Android 10, the download buttons in the question details screen ignore whether storage write permission has been granted. If the user declined it, tapping a download still shows "Downloading....." and tries to save into the public Downloads folder, which probably fails with no useful feedback. Before any download starts, a missing permission on those older versions should lead to the permission being asked for again, and nothing should be downloaded or announced. Android 10 and later should behave as they do now. The notes details screen needs the same behaviour.

The question details fragment has a dozen download click handlers, spread over the branches that build the question views. Each handler declares a fileName, shows a "Downloading....." toast and then starts the download for its attachment. None of them checks permissions. The fragment already has hasWritePermissions(), which asks ContextCompat whether WRITE_EXTERNAL_STORAGE is granted, and requestAppPermissions(), which asks for it. Neither runs at the moment of a tap, so a user who denied the prompt can still start a download.

The permission only matters below Android 10. Writing into the public Downloads folder from Q onward probably does not depend on WRITE_EXTERNAL_STORAGE. On those versions the check could report the permission as missing and block downloads that would work fine. Below Q the permission is required. So the condition I want is: allow when SDK_INT is at least Build.VERSION_CODES.Q, or when hasWritePermissions() is true. Otherwise call requestAppPermissions() and refuse. I still need to check that Build is imported in this file.

I could copy that condition into all twelve handlers, but that is a lot of duplicated logic. The handlers already differ in small ways that are hard to keep in sync. Instead I'll write one private helper, mayWriteDownloads(), next to hasWritePermissions(). Each handler then starts with a guard that returns early when the helper says no. The guard has to come before the toast, so the user isn't told a download is happening when it isn't. Disabling the buttons up front would be another option. It wouldn't notice a permission granted later, though, and it would give the user no route to grant it. Checking on the tap and asking again covers both problems.

There are some edge cases. The helper returns false straight after asking, so even if the user grants the permission in that dialog, the download doesn't start. They have to tap again. That's acceptable and keeps the handlers free of callback plumbing. If the user chose "don't ask again", the request probably returns with no dialog, and the tap does nothing visible. That is worth a follow-up message pointing them to settings, but it's outside this change. On versions before runtime permissions the check reports granted, so those devices are unaffected.

The notes details fragment has the same pattern in its download, download_secand, download_third, download_forth, download_fivth and further handlers. It gets the same guard at the top of each onClick, ahead of its toast. Its own mayWriteDownloads() needs to match this one, which means that fragment must also have the permission helpers it relies on. I need to confirm that.

For testing, on an Android 9 emulator with storage permission denied:
- Tapping any of the question download buttons should show no toast, should enqueue no download, and should bring up the permission request.
- After granting, a second tap should download as before.
- On Android 10 or later, downloads should proceed whether or not the permission was ever granted.

Because the guard is repeated by hand in each handler, I'll tap every button in both fragments to make sure none was missed.